The coupon designer picker's confirm and cancel taps report analytics through calls whose names say nothing: a bare entry point, a one-letter setter for the designer and a one-letter send. I want readable, self-describing calls here, consistent with other screens, so the events and their parameters are clear and easy to check.

Right now, in the dialog opened from the coupon designer adapter, the positive button tells the listener about the chosen designer and then reports event 4926 for CouponDesignerListActivity. The negative button reports 4927. Both go through BuryingPointUtils.a(...).k(designerId).a(). It's unclear what k means, or that the last a() sends the event. Other callers use build(...).withId(...).send() or .submit(), so the helper's surface is inconsistent.

The helper is being rebuilt as one builder with a single factory, create(page, functionId), and named setters that write shared keys. I'll move both calls to create(...).designerId(designerId).send(). Event ids 4926 and 4927, the page class and the order after onDesignerSelected stay the same. The remaining build(...) callers need the same switch. I'll check that designerId writes the designer key, probably designer_id. put already skips null values, so a missing id is simply left out. A test should confirm that confirm and cancel each send exactly their own event, with the designer id attached.